When showing an ad through the adapter fails (the method is missing, access is refused, the call throws, or anything else goes wrong), the method still reports that the ad was handled, so callers think it was shown. It should report that it was not shown. Separately, the asset stream opened to read the XML config file is never closed, and it should be released after parsing.

In the method that shows an ad through reflection, every catch branch, whether NoSuchMethodException, IllegalAccessException, InvocationTargetException or the catch-all Throwable, prints or swallows the error and then returns true. The comment even says any other failure once the adapter class is known "still counts as handled". That means a caller can't tell a real show from a failed reflective call, so it probably never falls back to another path. I'll make every failure branch return false and reword the comment to say the ad was not shown. I'm keeping the separate catches and the printStackTrace calls. A test should stub an adapter whose method is missing or throws and check that false comes back.

In the asset loading code, the InputStream from context.getAssets().open is passed to builder.parse and then left open. I'll wrap the factory, builder and parse steps in try/finally and close the stream in finally, so it is released even when parsing throws. Document has to be declared before the try so the rest of the code, from getDocumentElement onward, can keep using it unchanged. I could use try-with-resources instead, but plain try/finally matches the existing style and doesn't depend on the language level the project targets.